When a tweet's avatar URL returns nothing (for example, the image host answers with a "not found" instead of an image), loading that avatar fails instead of quietly giving up. The Twitter list should stay usable in that case: the row keeps its text and simply shows no avatar, rather than the image loading breaking. Other avatars that do load should behave as before.

In TwitterArrayAdapter's image loading, the code takes the stream from OpenHttpConnection(URL), hands it to BitmapFactory.decodeStream and then calls in.close(). For a URL the host does not serve, OpenHttpConnection probably returns null rather than throwing. Decoding a null stream may just give back null, but in.close() on null then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes into BitmapWorkerTask's background work and the row never gets a clean result. Catching a broader exception would hide other bugs, so I prefer to guard directly: decode and close only when in is not null, and otherwise leave bitmap null so the task returns null.

The test in TwitterActivityTest builds a BitmapWorkerTask for the first row's icon and runs it against an unserved avatar URL. It asserts that get() returns null within 30 seconds. After idling the main looper so the post-execute step runs, it asserts that the icon's BitmapDrawable holds no bitmap. The existing avatar test still checks the 12 by 7 image, so the normal path stays covered.